Many screens across the app read `ZeroValue.value` into a local `zeroValue` just before showing a toast, or at the start of a callback, and then never use it. In NetlinkAddBeneficiary this happens in four places. These dead reads add clutter and tie every screen to `ZeroValue` for no reason. They should go, along with the imports that then become unused, and nothing a user sees should change.

In NetlinkAddBeneficiary, the add-beneficiary response handler reads `ZeroValue.value` into a local `zeroValue` in both the status "1" branch and the else branch. The else branch of the name-verification flow and the else branch that reads `message` from `object` do the same. Each time it is followed by `AppUtils.showToast`. The local is never passed on or read, so it is dead weight. Its only effect is the import of `com.fennotro.data.ZeroValue`. The same pattern runs through many other screens: NetlinkBeneficiaries, VerifyMobile, VerifyOTP, ItemClickListener, Pay2NewAEPSSettlement, AddMoneyCashfree and INSTPayRemitterVerificationCode. I'll sweep all of them in one pass rather than file by file. In VerifyOTP the constructor also sets an unused `TimerStatus status` local, which I'll drop too.

I'm deleting the reads outright rather than wiring `zeroValue` into `showToast`, because nothing shows it is meant to be an argument. Reading a static field probably has no side effect worth keeping, though whether `ZeroValue` is only touched for class initialisation still needs a look. In AddMoneyCashfree, `onPaymentFailure` ends up with an empty body, which matches how it behaves now. After this I'll check whether `ZeroValue` has any callers left before deciding whether to keep the class. A test only needs to show that toasts, `setResult(RESULT_OK, ...)` and `finish()` still happen on the same statuses as before.